After returning from the Wi-Fi settings step, the quick-setup screen starts a rediscovery scan even when the phone has joined an unrelated network. It should wait until the phone has a live connection to either the device's network or the chosen scan result's network. Separately, the progress shown 90 seconds later can be triggered on a host activity that is already finishing or destroyed. That should no longer happen.

When `rediscoverPending` is set, the fragment reads the current SSID and computes three flags. `couldNotConnect` means there is no connection or no SSID. `couldNotConnectToDeviceApp` means the SSID is not `this.ssid`. `couldNotConnectToOthers` means it does not match `scanResult`. The code skips the rescan only when all three are true, so any single match lets it proceed. The effect is that a phone connected to some unrelated network has `couldNotConnect` false, and the rescan runs on the wrong network. The rule I want is that having no connection, or no SSID, always skips the rescan, and on a live connection either SSID match is enough to proceed. That gives `couldNotConnect || (couldNotConnectToDeviceApp && couldNotConnectToOthers)`. I also need to rewrite the comment above it, because it currently describes the all-three rule.

The delayed runnable fires after 90000 ms. It casts `hostActivity` and calls `showProgress()` with no check on the activity's state. By then the user may have left. The smallest fix is to return early when `isFinishing()` or `isDestroyed()` is true. `isDestroyed` needs API 17, so the project's minSdk still needs a look.

Tests should cover four cases. Disconnected, or with an empty SSID, the method returns early and `rediscoverPending` stays true. Connected to an unrelated SSID, it also returns early. Connected to either matching SSID, the rescan goes ahead. Finally, once the activity is finished, the delayed task does not call `showProgress`.